If a user picks a new city in the add-city screen and then switches from Settings to Home before the server has answered, the new city can be lost: it may never be registered on the server or saved locally. The chosen city should still end up registered and stored, even if Settings is gone.

In Settings, adding a city starts the add-city screen for a result. The result then drives a server call to register the city and a local write to the selected-cities table. As I read the flow, both of those probably depend on the Settings fragment still being attached. If Home has replaced it by the time the result or the server's reply arrives, the callback bails out or cannot reach a context. So the user's choice is silently dropped. The drop-after-leaving policy makes sense for reads, such as the AQ refresh and history answers that are discarded once Home is left. It is wrong for a write the user asked for.

I want the registration and the database save to complete without the fragment, using the application context. Only the list refresh in Settings should be skipped when the fragment is gone. I also need to check how the activity passes the result on when Settings is no longer current. The test opens Settings, taps Delhi in the add-city screen, and switches to Home before delivering the result. It then waits until the database holds three selected cities, and checks that the server lists "1,2,5" for the known device.